The loading dialog, keyboard and toast helpers are split across several small helper classes: `Loader`, `UiHelper` and `ViewHelper`. Each caller has to know which one to use. I want one place for these UI helpers so the call sites read the same everywhere and are easier to maintain.

Today `HomeSendClickListener` clears focus on `inputText` and then hides the keyboard through `Loader.hideKeyboard`. It does this before checking that a mode tab is selected and that the user is logged in, so the keyboard closes even when the send is refused. Neighbouring code does the same job through `ViewHelper.hideKeyboard`, and it shows loading, toasts and login redirects through yet other helpers. The duplication is the problem, not a bug in any single call. A consolidated helper is being introduced that holds the dialog, keyboard, toast and login utilities together.

Here I only swap the import and point the keyboard call at `LoadingUi.hideKeyboard`. I keep its position before the guards so behaviour stays the same. The other callers, such as the download and list callbacks and `ClickRouter`, need the same swap. I should probably check that no reference to the old helpers remains. A test should pin down that tapping send hides the keyboard even when the mode tab is unselected or the user is logged out.